Image loading and message parsing are called through several differently named helpers across the app. ImageLoader has load, loadWithPlaceholder, loadLevel and loadImageWithTransforms for what is essentially one operation. MessageParser is called with parse. This makes call sites inconsistent and harder to maintain. Every caller, including the conversation screen, should use the one consolidated name for each operation, with no change in behaviour.

The conversation screen calls MessageParser.parse in two places: when a new message arrives, and for each message in onHistoryLoaded. It calls ImageLoader.load for the level badge once the user-info request returns. Other screens in the same rename use different entry points. LiveUserPopupWindow uses loadWithPlaceholder and load, CallFinishActivity uses loadLevel, and LiveMemberAdapter uses loadImageWithTransforms. Every one of these is being pointed at a single ImageLoader.loadImage with the same argument shape: context, url, view, and two ints. That shape already exists, because LiveMemberAdapter calls loadImage for its avatar. MessageParser is moving to getMessage, and CallActivity changes the same way.

In this file the updates are mechanical. The two parse calls become getMessage, and the level badge uses loadImage with the same -1, -1 arguments. The null check, the CustomMessage handling and the HasDeleted filter stay as they are. Keeping aliases for the old names would leave the inconsistency in place, so I update every call site instead. The old helpers probably differed in placeholder or transform handling, so I still need to check that loadImage treats -1 the way load did here. A useful check is that the level badge still renders, and that parsed chat items, including typing-indicator custom messages, behave as before.